Several manual-mode and quick-start screens keep throwaway local variables that are assigned once and used once, such as a rounding result or a saved copy of the go-button check. Tidy these into direct expressions so the logic reads plainly, with no change in behaviour.

In setIndex, mIndex is wrapped in a BigDecimal held in a local b, rounded to two decimals with ROUND_HALF_UP, and turned back into a float. The local adds nothing, so I chain the construction, setScale and floatValue into one expression. The rounding mode and scale stay exactly as they are, because the comment depends on them to absorb drift from the 0.2 steps before the comparisons with 0, 3, 4 and 8.

In getSmallPanelReceived, case 1 stores isGo() in flag before testing (mIsStart && flag) || !mIsStart. Inlining the call means isGo() now runs only when mIsStart is true, because of short-circuiting. The condition gives the same result as long as isGo() only compares the button text with the confirm_go string and has no side effects. I should check that it really has none. The same cleanup applies to the matching spots in the sibling activities.